Muting a space from its home-screen menu does not reach the middleware today. The mute state only lives in the screen itself, so nothing persists and the space's notifications go on as before. Muting or unmuting a space should actually change its push-notification mode, so that it sticks and other views of the space see the new state.

Today the Middleware class ends with spaceSetOrder, which builds an RpcSpaceSetOrderRequest, passes it to execute with the response's ADAPTER, and hands the error code and description to fail. There is no command for a space's push-notification mode. I mirror that shape for a new pushNotificationSetSpaceMode(space: SpaceId, mode: NotificationState). The domain uses NotificationState, and the wire uses `Rpc$PushNotification$Mode`, so I map between them with an exhaustive when: ALL goes to All, MENTIONS to Mentions, DISABLE to Nothing. Because the when is exhaustive, a new enum value will not compile until it is mapped. Keeping the middleware layer in domain terms means callers never import protocol enums. Errors go through fail as they do for spaceSetOrder, so a rejected call surfaces to the caller instead of being ignored.

Around this, BlockRemote gains setSpaceNotificationMode and BlockMiddleware delegates to the new method. The view model also changes: it drops its local isSpaceMuted flow and reads the space's state from the space-view store, then calls a SetSpaceNotificationMode use case. I should still check how that use case is wired up. A test should open the space, tap mute or unmute, and assert that a RpcPushNotificationSetSpaceModeRequest goes out for the right space id with the expected mode.